The title list screen crashes when it is opened, resumed or left while no stored user account exists. In that state it should simply show its normal empty or loading view instead of crashing. A signed-out user must still be able to reach the screen.

In the setup code, titleDataController is built only inside the branch where userAccount is not null. The comment there even admits that onResume and onPause use it without a null check. So with no stored account the field stays null. onResume then sets callback and calls startQuery on it, and onPause calls stopQuery and clears callback. Both throw a NullPointerException. I could create a controller with empty credentials so it is never null. But clientId defaults to an empty string, and starting a query with no login seems wrong. Guarding both lifecycle methods is smaller and keeps the current meaning.

Within each guard the ordering stays the same: callback is set before startQuery, and stopQuery runs before callback is cleared. The progressView and noDataView visibility updates in onResume stay outside the guard. That means a signed-out user probably sees the spinner indefinitely; I leave that as is for now. I also update the comment. A test should resume and pause the fragment with no stored account and expect no crash. It should also confirm that with an account, startQuery and stopQuery are still called.